The history chart fragments each reach the shared Gson holder and debug logger through different packages and accessor names, such as gsonutil versus jsonparser and getInstance versus get. Consolidate them onto one holder package and accessor and one debug logger package, so the fragments stop drifting apart and build against a single source.

In NSHistoryChartFragment the MQTT status handler parses the payload with GsonHolder.getInstance() imported from gsonutil, and it logs through DebugLog from logger. Sibling fragments use other packages: jsonparser.GsonHolder or gson.GsonHolder with a get() accessor, and log.DebugLog. The project is settling on gson.GsonHolder with getGson() and on debug.DebugLog. So this file has to switch both imports and change the one call site, while the parsing into FISmartState and the null check on the sensor list stay the same. I'm keeping the change to imports and the accessor name rather than restructuring anything.

The other chart fragments get the same treatment. Some also move Logger calls to Timber, which this file doesn't use. I still need to check that gson.GsonHolder really exposes getGson() and returns an equivalently configured Gson, and that debug.DebugLog.log keeps its signature. A compile of all the fragments, plus a parse of a sample status payload, would pin this down.